Two public method names in the desktop app are misspelled. The graph and statistics windows expose a refresh method spelled "refreshResutls", and the SQLite helper's close method is spelled "closeConnecion". These names show up in the tray menu code, in a test, and in Javadoc and comments, where they read as typos and are awkward to search for. The methods should be renamed to refreshResults and closeConnection. Behaviour must stay the same, and every caller and every mention in a comment should follow the new names.

Today GraphJFrame declares a public refreshResutls(). Several places call it: the two date-chooser property-change handlers (only for the "date" property), the button action, the combo-box action, and the tray menu's action before it makes the frame visible. StatisticsJFrame has the same misspelled method with the same date-chooser and button callers. A test calls it on StatisticsJFrame. MySQLiteHelper's synchronized closeConnecion() is called from the tray's exit handler. Nothing is wrong at runtime. The cost is readability and searchability, and because these are public names, the misspelling spreads into every caller.

I'll rename the methods rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two entry points for the same action and keep the typo alive. The only callers I know of are inside this project: the frames themselves, the tray class and the test. So a straight rename, with every call site updated in the same change, is cleaner. I still need to search the whole project for any other references I haven't accounted for. That includes reflection or string lookups, though the test's field() helper looks up jTable1, not the method. Comments need updating too. GraphJFrame's class Javadoc, the note about the Swing-thread listeners and the note above dispose() all name the method, and StatisticsJFrame's Javadoc does as well.

No logic changes. The method bodies, including graph.clear() and the layout re-enable, stay exactly as they are. The existing StatisticsJFrameTest, once it calls refreshResults(), is enough to check that the renamed method still fills the table. A successful compile confirms that no caller was missed. No new test is needed.